The users page cache currently records the next page key through a Java-style setter method. We want it exposed as a plain Kotlin property, so the favorites data source can read and assign it naturally, without changing how paging resumes after a cache hit.

In AbsFavoritesDataSource, both onInitialSuccess and onPageLoadSuccess put the fetched objects into usersPagesCache and then call setLastPageKey(data.score). This keeps the cache's next key in step with the page just loaded, so a later cache hit resumes after it. The cache class is probably changing its explicit setter into a mutable lastPageKey property. If it does, the setter method name likely no longer exists for Kotlin callers, and these call sites have to become property assignments. Keeping setLastPageKey as a wrapper would leave two ways to do the same thing, so I would rather assign the property directly. The value stays data.score in both places, set after put and before callback.onResult, so ordering and behaviour stay the same.

I still need to check every other caller of usersPagesCache across the project, along with the cache class itself. Any getter-style reads of the key should also move to the property. A test should confirm that after an initial load and after a page load, the cache's lastPageKey equals the returned score. It should also confirm that a resumed cache hit requests the page after that key.